B1 body-composition scales send their handshake and report lines with the last value followed directly by CRLF. Today the reader keeps that terminator in the text it parses, so the final field comes through wrong. The handshake and report should parse correctly from the exact bytes a real device sends, without a dummy trailing field.

In `B1ReportThread`, the collected bytes are copied into `data` and the whole array becomes `line`, which goes to `parsePackage`. Because the frame still ends in "\r\n", the last comma-separated field carries the terminator, so a value like "3.0" probably arrives as "3.0\r\n". The test in `BodyDevicesTest` hides this by adding a dummy ",0" to both the `#db_sk_b1_ip` and the `#db_sk_report_info_b1` lines. With that padding, the field that absorbs the terminator is one nobody reads. Real devices don't send that field.

The fix I want is to build the string from `data` without its last two bytes, so `parsePackage` gets clean text. Trimming every field in the parser would also work, but the terminator belongs to framing, so it should come off where the frame becomes a string. This assumes every assembled frame really ends in two terminator bytes. A frame shorter than two bytes would give a negative length, so the framing that fills `datas` still needs a look. I also need to check whether the `#db_sk_b1_ip` line goes through the same path. The test should drop the padding from both lines and still expect the same handshake reply and the same `onResult` values, ending in 3.0.